Screen navigation in the home and forgot-password flows builds its intents through a project-local IntentFactory. Its entry points are inconsistent: build, create and createIntent, with or without an extras array. The helpers for bundle entries vary the same way. Navigation should go through one consistent intent-creation API with the same argument shape everywhere, so these call sites stop depending on ad-hoc local helpers.

Right now buildUiErrorState1 calls IntentFactory.build with a `context` argument, the ScoreDetailsInsuficientDataActivity class and an empty array. It then hands the result to startActivityScaleIn. Sibling call sites use IntentFactory.create, IntentFactory.createIntent and BundleEntryFactory.entry/create for the extras. The project-local factory is a loose shim with several names for the same job. I'll route every call through Anko's AnkoInternals.createIntent(ctx, clazz, params) instead. It is the single real implementation, and it takes extras as plain `"key" to value` pairs, so BundleEntryFactory can go too.

In this file the named argument has to change from `context` to `ctx` to match Anko's parameter name. The third argument stays an empty arrayOf(). Other callers that passed no extras at all, such as the login navigations, now need an explicit empty array. I also need to look at whether anything else still imports IntentFactory before deleting it. A test should check that the error state still launches ScoreDetailsInsuficientDataActivity with no extras.